The spinner lists in the device settings screens (radio channel, region, duty cycle, save flag, baud rate and the rest) bind their items with a hard-coded number, 52, as the binding variable id. When data binding ids are regenerated that number can point at the wrong variable, so spinners show empty or wrong items. Items should bind reliably whatever ids the build produces.

Every ListSelect here, such as channel, region and dutyCycleValue in RadioChannel and the others in SaveFlagSelect, BtName, ConfigureBaudrateCOM and so on, builds its ItemBinding with the literal 52 as the variable id for R.layout.spinner_item. That id is assigned by the data binding compiler in the generated BR class and can shift whenever a binding variable is added or renamed anywhere in the module. The literal then silently refers to some other variable, or to none, and the spinner rows stop receiving their item. Nothing catches this at compile time.

The fix is to refer to the generated constant, which I take to be BR.obj, the variable spinner_item probably declares. I still need to check that in the layout. Then each file imports mobi.lanvilin.device.toolkit_l1.BR next to R. Keeping a shared constant of 52 would only move the problem to one place. I also need to search the whole project for any remaining ItemBinding.of(52, …) uses. A test should inflate a spinner row and assert the item's text appears.